The Robolectric suites that drive the app from its launcher each keep their own copy of the same helpers: log a phone in, open the main screen on a given tab, grab a tab's fragment, and pick up the next started activity. The copies have drifted. Some match the started activity strictly and some tolerantly, and each makes the logged-in user the one requests act for in its own way. I want one shared way for these tests to log in as a user, start on a tab and follow to the next screen, so that every suite behaves the same as the real login does.

In the social jobs test, mainOn logs in, grants the phone-state permission and builds MainActivity. It waits for "fragment0", and for another tab it waits 1200 ms before clicking it, because the tab group accepts one click a second. A private tab<F> casts the fragment tagged "fragment$i". A private next<A> drains the shadow's started activities until one matches A's class name, then builds it. actAs calls login, then reads UserManager.get() and calls InitNet.initNetHttp with its token. HomeTest has similar copies, but its next checks only the first started intent. AccountJobsTest hard-codes tab 4 in its mine helper. Each suite therefore decides for itself what "logged in" means for the network layer.

The shared login in the common test file is about to change. It will return the UserBean, save it and initialise networking through MUtils.initNet, as the login screen does. It will also offer mainOn, tab and next at top level, using the tolerant form of next. So here I delete the private copies and import mainOn, tab and next from uxz.bou.app. Keeping the local versions would shadow the shared ones and keep the drift. actAs shrinks to login(phone).id. It still returns the user's id, which the tests use, and it no longer needs its own InitNet call, because login now sets up the requests for that user.

Edge cases: tab<F> in the shared file keeps the Fragment bound, and the fragments cast here are fragments, so that is fine. For suites that used the strict next, the tolerant one skips over unrelated started activities rather than failing on them. That is a small loosening, and the other suites need a look for it. The tests should still show that requests after actAs or login go out as the new user. For example, the private-message and new-fan checks should keep seeing data for the right account after switching phones within one test.